In the image switcher, two things misbehave. First, "set as wallpaper" shows the confirmation toast even when setting the wallpaper failed with an IO error, so users are told it worked when it did not. Second, when someone moves through the gallery quickly, a slow download that finishes late can replace the picture they are now looking at with the image of an earlier selection. Only the currently selected image should ever be displayed, and the toast should appear only on success.

In the wallpaper handler, the toast built from R.string.alert_set_wallpaper is created and shown after the try/catch around wm.setBitmap. An IOException gets printed and swallowed, and then the success toast appears anyway. The fix is to move the toast inside the try, right after setBitmap, so it shows only when the call returns normally. I could add a failure message in the catch as well, but that would need a new string resource, and this task is only about not claiming success.

For the gallery, DownloadImagesTask is given the ImageSwitcher and the position it was started for. On completion it calls setImageDrawable whenever the weak reference still holds a switcher. It never checks whether that position is still the selected one. The task should keep caching the result under the url it was started for, because that work is still useful, and should skip only the display step when position differs from currentPosition. I also extend the comment at the call site to say this.

Cancelling earlier tasks is the other option, but that would throw away downloads we want cached. A test should select a position, change the selection before the download completes, and check that the switcher keeps showing the newer image or stub. A second test should check that no toast appears when setBitmap throws.